The shared panel dialog class is named ClubPanel48. The number suffix says nothing about what the class does, and every caller that builds a panel or its Palette has to repeat it. Rename the class to ClubPanel across the codebase so call sites read clearly, with no change in behavior.

In DebtCashReceipt, show builds a ClubPanel48.Palette from the activity and the dark flag, and append takes that palette as a parameter. Several other callers depend on the same class too: NetworkBankNotice, TablePinAccess, PrincipalDebtsPanel, and ClubNetworkEarningsPanel. ClubNetworkEarningsPanel also constructs ClubPanel48 directly and keeps it in a field. The suffix on the name is unclear, and it adds noise everywhere the nested Palette type is written out.

I'll do a plain rename rather than add an alias or a subclass. A leftover ClubPanel48 name would keep the confusion alive, and Java has no type alias anyway. The class, its file, and its constructors move to ClubPanel. Every reference to the class and to its nested Palette then follows. In this file that is only the three Palette mentions, and the padding logic stays the same. There are other files I haven't inspected, so I'll grep for any remaining ClubPanel48 strings before compiling. Nothing at runtime changes, so a clean build plus the existing UI tests is enough. Tags such as "club.network.earnings.panel" stay unchanged, so tag-based test lookups probably keep working.